When the individual theme is reset to the default, the theme observers are notified before the new theme code and colours are saved to the "themes" preferences. Observers that read those preferences can therefore pick up the old theme and skip the reset. After a reset, observers should always see the saved default theme.

In ThemeChangeUtil's reset path, the code sets currentTheme and themeCode to 0 and deletes the individual theme directory. It then calls getChangeThemeObservable().notifyTheme() right away. Only after that does it set textNormal and textLight and commit "normal", "light" and "code" 0 to spTheme. Observers read "code" from those preferences, so at notification time they can still see the previous value. The home screen's observer probably does this too, though I still need to check. BaseItemThemeView has the same sequence, so I'm fixing both places the same way.

I could have observers read ConstantUtil.themeCode instead, but that means touching every observer. Moving the notify call to after the last commit is simpler. It keeps the call on the same worker thread and still runs before the uiHandler post. commit() is synchronous, so observers will see the saved values. A test should reset the theme and check that an observer reading "code" inside notifyTheme gets 0.